The building picture album does not fit the current app. It still reads the current city from the old application class, and it fills in the video bean's video id and car flag under field names the bean no longer uses. Tapping a picture that has a video should play the right video with the car option set. The album should also fall back to the app's current city code when no city is passed in.

Today, when a picture item has a positive vid, the album builds a VDVideoBean and sets `vid` and `supportCar` on it. The bean now exposes `vmsId` and `showCar` (and now also carries `houseName`, `hid`, `city`, `aUrl` and `shareUrl`), so those assignments point at the wrong fields. The request for `house/house_pic.json` also falls back to `LejuApplication.currentCity` when no city is given. The shared city value now lives in `LocationConfig.currentCityCode`, which is what the tests set. So I repoint the city import and the fallback to `LocationConfig`, and assign `itemBean.vid` to `vmsId` and the activity's `supportCar` to `showCar`. I don't add aliases on the bean. One name per field avoids two copies drifting apart.

The fallback keeps its condition: a non-empty `city` extra still wins. A test should open the album with city "bj" and a hid, then wait for the pager to fill. It should check the type buttons, title, counters, description and date, then switch types and see the new pictures load. Whether the video path reaches `FloatViewManager.showVideo` with the right bean probably deserves its own check.